Zero-argument callbacks across the UI code use a private single-method interface, `tb.a_2`, whose method is `b()`, in place of Kotlin's standard `Function0`. Because of this, the blocked-items panel, toolbar content, buttons, scaffold and similar classes cannot take ordinary Kotlin lambdas directly. Helpers such as the lazy wrapper also have to adapt them. Callers and readers then face an odd, non-standard callback type. All no-argument callbacks, including the panel's click and action handlers, should be typed as `kotlin.jvm.functions.Function0` and invoked through `invoke()`. This should happen consistently across the codebase.

Right now `BlockedItemsPanel` stores five zero-argument callbacks: `onBlockedClick`, `onBlockedAction`, `onHiddenAction`, `onAddAction` and `onRemoveAction`, typed as `tb.a_2`. That makes five fields, and `onBlockedClick` is one of them. Its two text callbacks are already the standard `Function1`. The constructor takes the five `tb.a_2` values and assigns them to fields. The composable body then copies them into locals such as `blockedClick`, `blockedAction`, `hiddenAction`, `addAction` and `removeAction` before composing. So the panel mixes standard and non-standard function types for what is really the same idea.

The cause is that `tb.a_2` is a separate interface with its own method `b()`. It is not the Kotlin function type. Anything that hands the panel a Kotlin `() -> Unit` needs a `tb.a_2` implementation instead. Code that wants a real `Function0` has to bridge it, as `PlaybackUtils.lazy` does with `initializer::b`. I want one callback type everywhere, and `Function0` is the obvious choice. It matches the `Function1`, `Function2` and `Function3` interfaces these classes already implement or hold.

One alternative the code suggests is keeping `tb.a_2` and making it extend `Function0`, or adding adapters at each boundary. That keeps two names for one concept, and adapters mean allocations and extra indirection. A straight type replacement is simpler and changes no behaviour. The fields keep their names and order, and the constructor parameter order stays the same. Only the declared type changes.

This is a cross-cutting change, so the panel cannot move alone. Every class that builds a `BlockedItemsPanel` must already hold `Function0` values. That includes `ToolbarAnimatedContent`, which also casts its remembered `l0.q_2` to the callback type. That cast now has to target `Function0`, which means `l0.q_2` probably must implement `Function0`. I still need to check that. `NoOpAction` must implement `Function0` and rename `b()` to `invoke()`. Every call site that invoked `.b()` on one of these callbacks has to call `.invoke()` instead. That covers `OutlinedButtonLambda`, `LinkifyTextRestartLambda`, `ScaffoldLambda`, `ButtonLambda`, the lazy helper and other callers. Any `tb.a_2` implementer I miss will surface as a compile error or, through a raw cast, as a `ClassCastException` at runtime. I should search for every remaining `tb.a_2` reference and `b()` override.

For tests, the behaviour to pin down is that each panel callback still fires for its own UI action after the type change. Blocked click, blocked action, hidden action, add and remove should each call the lambda passed in, and only that one. Passing a plain Kotlin lambda, or `NoOpAction.INSTANCE`, should compose without a cast failure. A small test should also confirm that `PlaybackUtils.lazy` calls its initializer exactly once under the requested thread-safety mode.